Preset31 still builds its scene with the older builder vocabulary: it registers images, attaches child layers, assigns the emitters' random spawner and hands the spectrum to the top layer through names the other presets are moving away from. Preset31 should use the same calls as its neighbours, such as addImage with ImageAsset for images and addLayer for children. The scene must look exactly as before: the same image keys and files, the same layer stacking, the same emitter settings, and the same spectrum feeding the top layer. This lets every preset share one API.

Right now Preset31's build() registers its two pictures with preset.addAsset and AveePreset.Asset under the keys "preset19_0" and "preset19_1". It gives each of its three ParticleEmitters a RandomSpawner through setSpawner, stacks ten children on the ClearLayer with addChild, and passes the spectrum to the resulting ParticleLayer with setSpectrum. The other presets are converging on a single vocabulary: addImage with ImageAsset, addLayer for every child including emitters, a dedicated path-sampler setter for RandomSpawner, and a modifier setter on the top ParticleLayer. Preset31 is one of the stragglers and has to follow, or it will drift from the builder API everyone else uses.

The spawner setter needs the most care. In some neighbouring presets RandomSpawner was passed to setFactory and then, a line or so later, overwritten by a second setFactory call with the real particle factory. That means the random sampler was effectively dropped there. Preset31 already keeps the two roles apart, with setSpawner for RandomSpawner and setFactory for ColorFlowSpawner, WarmColorSpawner and RedColorSpawner. So I map setSpawner straight onto setPathSampler and leave the factory calls alone. I don't fold the sampler into setFactory the way those other files did, because that would throw it away. I also don't route the emitters through addEmitter, which Preset26Scene used. addLayer is the single entry point now, so emitters and ordinary layers go through the same call.

Nothing about the scene itself should change. The image keys must stay "preset19_0" and "preset19_1", since the comment says setImage and createPulseLayer look them up by those names. The asset paths still come from preset.getAssetRoot() plus "preset_31/preset_02.png" and "preset_31/preset_01.png". Stacking order matters because children draw in the order they are added. The sequence stays: effectLayer, the three emitters, rainLayer, colorShapeEffect, shapeEffect, colorShapeEffect2, colorShapeEffect3, and albumArtLayer last so it sits on top. Emitter scale, count, interval and blend mode values stay untouched.

For the spectrum, I'm assuming setModifier on ParticleLayer plays the role setSpectrum did and accepts the same spectrum object. I'll check its signature to confirm. The presets that still call addAsset, addChild, setSpawner or setSpectrum have to move in the same pass. Once nothing uses them, the old methods on AveePreset, ClearLayer, ParticleEmitter and ParticleLayer can probably go. Preset32 and Preset44Effect are already being updated alongside this.

A test should build Preset31 and check several things. The preset should hold exactly the two image assets, with the expected keys and paths. The ClearLayer's children should appear in the order listed above, with albumArtLayer last. Each of the three emitters should have a RandomSpawner as its path sampler and its own colour factory, confirming the sampler isn't overwritten. Finally, the top ParticleLayer's modifier should be the same spectrum instance that feeds effectLayer.